The new paged conversation-history loader and the option-picker reply view need small shared helpers that the support utility class does not have yet. Today there is no common way to order a user's conversations oldest first, count messages per conversation from the store's database, batch id lists for SQL queries, or tint icons, convert dp, detect tablets, draw gradients and raise the keyboard. Without these, each new class would carry its own copies and might behave differently. The wanted outcome is one shared set of helpers, with documented behaviour, that both features can rely on.

The utility class today holds string and system-service helpers such as getUserRequestData and the notification-manager getter. The new loader code already calls StringUtils.isEmptyString and isEmptyList. The picker view also imports StringUtils. So the missing pieces belong here, and both features read from one place. The loaders sit in another package, so the helpers have to be public and static. I could write private helpers inside StoreLoader and OptionPickerView instead. But the conversation ordering has to match exactly wherever history is paged, and the view helpers are generic enough that a second screen would copy them anyway.

The key one for correctness is sortConversations. StoreLoader keeps conversations whose createdAtEpoch is at or before the cursor and breaks at the first newer one. That only works if the list is oldest first. I compare with Long.compare on createdAtEpoch instead of subtracting, so large epoch values cannot overflow. Collections.sort is stable, so conversations with equal epochs keep the order the store returned them in. A test should pin down both the ascending order and that tie behaviour.

For messages, ConversationLoader.trimToLast sorts with a MessageComparator. I keep that comparator in a static field that the loader fills on first use rather than building a new one on every call. The lazy set is not synchronized. At worst two threads each build a comparator, which is probably harmless if MessageComparator holds no state, but that still needs a look. countMessages locks on the store's dbHelper and calls getMessageCounts with the id list and a null second argument. I need to confirm that method exists with that signature, and that other writers lock on the same object.

The SQL helpers are simple, but their bounds matter. partition walks the list in steps of size and returns subList views, so the parts are backed by the caller's list. Changing that list structurally afterwards would invalidate them. A size below 1 never advances the loop, so every caller must pass a positive batch size, and I will check each call site. makePlaceholders joins copies of "?" with commas: 3 gives "?,?,?" and 0 gives an empty string. Callers need to skip the query for an empty id list rather than build "IN ()". toStringMap uses String.valueOf, so a null value becomes the text "null", which is worth stating in a test.

The view helpers serve the picker. dpToPx goes through TypedValue.applyDimension with the display metrics. isTablet reads a boolean resource, R.bool.is_tablet. That resource and an R class reachable from this package must exist, and R is not imported here, so I need to check it resolves. tintDrawable resolves the theme attribute and applies an SRC_IN color filter, and it skips a null drawable. setTintedIcon, however, calls mutate on the result of ContextCompat.getDrawable before that null check, so the drawable resource passed in must exist. Mutating matters because otherwise tinting one icon would tint every shared instance. The attribute should resolve to a plain color, since value.data is used directly. setGradientBackground and showKeyboard are thin wrappers around GradientDrawable and InputMethodManager.

New imports come with this: PorterDuff, the drawable classes, TypedValue, View, InputMethodManager, ImageView, ContextCompat, the conversation store and model types, and ArrayList, Collections and List. Unit tests should cover partition giving [[1, 2], [3]] for size 2, the placeholder strings, the map conversion and the conversation ordering. A loader-level test should confirm that paging with a createdAt cursor returns conversations oldest first.